When a non-unique sales item is issued but stock is short, the FIFO value decrease and the delivered amount still count the full ordered quantity. They should reflect only what was actually taken from stock, so that inventory value and delivery figures stay correct.

Right now qtyToPickTotal takes the whole ordered quantity (qtyToPick, cast from getQtyNonUniqueOrdered) as soon as it is read. That happens before the code compares it with qtyOnStock. In the shortage branch, qtyToReduce is capped to (int) qtyOnStock, but by then the total already holds the ordered amount. So the FIFO value decrease and the delivered amount computed from the total overstate what really left stock.

The fix is to add to the total at the point where qtyToReduce is final, right after the shortage adjustment, and to add qtyToReduce instead of qtyToPick. I prefer this to subtracting the shortfall afterwards, because it puts the accounting next to the value that drives the stock transaction. I still need to check that every path that issues stock passes that point, and whether any path skips the reduction block and so should add nothing to the total. The narrowing int casts stay as they are. A test should order more than is on stock and assert that the FIFO decrease and the delivered amount equal the on-stock quantity. A second test should cover a fully stocked order and check that the totals are unchanged.